The engine game controller and the online controllers talk to the chess game model through methods with single-letter or two-character names such as J(), w(), r(), D0(), f() and M(). From the call sites you cannot tell which of these reads the current position, which reads the last move, which gives the ply, and which records a result or a comment. That makes the turn, clock and result logic hard to review and easy to get wrong. I want these game-model methods to have names that say what they do, everywhere they are used, with no change in behaviour.

Today EngineGameController works out whose turn it is with mGame.J().getToPlay(). It builds the FEN for the engine from mGame.J().toFen(), takes random moves from mGame.J().getLegalMoves(), and passes mGame.w() to isMoveAllowed. It records outcomes with mGame.D0(code), reads them back with mGame.M(), uses mGame.r() as the ply for auto-AI evaluation and the clock delay, and stores the skill marker with mGame.f("L" + difficulty). The other controllers use the same calls, plus T(), U(), l(), q() and j0(). The logic is sound, but none of these names tells the reader what is being read or written.

The problem is readability and not behaviour. When abortGame calls D0(99) and then finishGame(99, 126), or onResign calls D0 with 2 or 0 depending on isUserWhite(), you have to know from memory that D0 stores the result code. The comments in OnlineGameController already explain that r() means the current ply, which shows the names fail on their own. I want J to become getCurrentPosition, w to become getLastMove, r getCurrentPly, D0 setResultCode, M getResultCode and f setPostComment. T becomes getMainLinePlyCount, U and l become getWhite and getBlack, q becomes getCurrentMoveNumber, and j0 becomes goToEndOfLine.

I could add small private helpers in BaseBoardController or in each controller, such as a currentPosition() that wraps mGame.J(). Each controller already has wrapper methods like isUserToMove and getLastPly, so that pattern would fit. But it would leave the odd names on the game class itself, and every other caller would still see them. It would also give each controller its own copy of the same wrappers. Renaming the methods on the game class fixes every call site the same way, and the compiler finds any caller I miss.

This has to be a pure rename, so I must not change any argument or condition along the way. The ternaries stay as they are, for example getToPlay() == 0 ? 1 : 0 for the colour to play. So do the result codes 2, 0 and 99, the termination codes 126 and 99, and the getCurrentPly() > 2 guard on the clock delay. buildChallenge reads the result from the cgGame parameter and not from mGame, and it must keep doing that. isUserToMove still returns false when mGame is null. In OnlineGameController I also need to check comments that still refer to the old names, such as the one mentioning mGame.r(), so they don't go stale.

Beyond this controller, the rename reaches EngineGameController2 and OnlineGameController. In EngineGameController2 the game loaded from PGN calls goToEndOfLine before the engine move is applied, and the new FEN comes from getCurrentPosition. OnlineGameController has the clock updates, the error path that checks getMainLinePlyCount() > 0, the player-name check against "?" in getWhite and getBlack, and the resume loop. Any other code that calls these game methods, probably other board controllers or helpers, has to change too. A project-wide build will show whether anything is left.

Since behaviour shouldn't move, tests should confirm that it hasn't. The engine should be asked for a move only when the side to play is not the user's colour. Resigning should store 2 when the user is White and 0 when the user is Black. Aborting should store 99 and finish with 99 and 126. Changing the skill level should attach "L" followed by the level as the post comment. A game built by buildChallenge should carry the same result code that was stored on the game. For the online path, a move should be applied only when the stored last ply is ahead of the current ply, so a repeated state update never adds the same move twice.